The daily-cap card on the rules screen lists a cap per weekday, but picking a day does nothing, so a parent cannot change one day's cap from the phone. Picking a day should open an editor with minute choices, the days the cap applies to and a save button. Saving should be gated like every other rules edit, and the TV should end up with the new cap on exactly those days.

The rules screen already opens a bottom sheet for other per-day settings, like the day range. Each uses a remembered selection and saves through the view model's rules draft, which the sync job sends to the TV once the gate lets it through. The daily-cap card has no such path. I'll add one alongside it: when a cap day is selected and rules exist, open a sheet seeded with that day's cap. If the caps list is no longer than the day index, fall back to capCoins. Save turns the minutes and the chosen DayFilter into a CapDaysUpdate on the draft, then sets the selected day back to -1, which is what dismissing does too. I'm reusing the draft route so the gate stays the same as for every other rules edit.

The UI test ends at the gate, so it can only show that caps[5] is still 100 on the TV. I need a view-model test that shows the value actually arrives. It builds a RulesDraft from getDraft(), applies the update for day 5 with 30 minutes and Weekends, runs launchSyncJob, and waits until vm.rules is null. Then the TV's caps should read 100 for the first five days and 30 for the last two. That pins down that Weekends covers exactly indices 5 and 6 and that no other day changes.